Across the app, local variables have cryptic or misleading names. In the wallpaper drawing code, for example, the preferences handle is just called `b`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In the wallpaper service's draw path, once the canvas is locked, the code opens the "lwp_prefs" SharedPreferences into a variable named `b`. It then reads "PRODUCT_PHOTO", using "photo" as the default, which means no image is stored. A single letter tells the reader nothing. Naming the variable `lwp_prefs`, after the preferences file it opens, makes the lookup plain at a glance. Other files are getting the same kind of cleanup, so the naming will line up across the project.

This is a pure rename. The preferences name, the key, the default value and the `!photo.equals("photo")` check all stay exactly as they are. I need to make sure `lwp_prefs` doesn't shadow or clash with another local or field in that method. I also need to update every later use of `b` in the drawing block, which may go beyond the lines I'm touching. There's no behaviour to test. A build, plus a quick look that the wallpaper still draws a stored photo, is enough.